The indicator adapter posts its label clicks as cn.ixbetec.event.common.IndicatorClickEvent. That class is out of step with the view-carrying event holder the rest of the app's event package uses. Clicks should be posted as the shared view holder so existing subscribers receive them and the build stays consistent.

In onCreateViewHolder, TimeBookIndicatorAdapter makes each label clickable and posts the clicked view on the default EventBus. It wraps the view in IndicatorClickEvent from cn.ixbetec.event.common. The comment says that view carries the tag_index and tag_ex tags set in onBindViewHolder. Other files are dropping one-off event classes like this. MineTimeBookActivity already imports cn.ixbetec.event.ViewHolder. So the adapter should post new ViewHolder(view) and swap the import. The view and its tags travel unchanged.

EventBus dispatches by the posted type. Any subscriber still written against IndicatorClickEvent would stop getting the click, so I need to check those and move them to ViewHolder. ViewHolder is probably posted from other places too. A subscriber on it may then act on clicks that are not indicator clicks, so the receivers may need to check the tags before acting. A test should pin down that clicking a bound label posts a ViewHolder whose view holds the expected tag_index and tag_ex values.